Tapping play on the sounds screen should open the timer for the chosen length and sound. Today this crashes or misroutes, because the dispatcher still expects the old timer option type while the screen now holds sound options. The route should carry the selected sound's id.

In ActionDispatcher, case 1 reads a preferences key from TimerScreens, casts the third captured state's value to TimerOption, and builds "timer/" plus the minutes from the Q.g0_2 state plus that option's id, then navigates with L1.z_2.b. The sounds set-up content now fills that state with entries from soundOptions, which are SoundOption values. So the TimerOption cast is probably what fails at runtime. The TimerScreens composables are also being swapped for SoundsScreenKt ones elsewhere, so the key reference should move too. I'll point it at SoundsScreenKt.trialWallShownKey, which is only read here, and cast to SoundOption instead of TimerOption. I'm keeping the route shape and the navigation call exactly as they are.

The id is now a string such as "rain" rather than a number, so the route reads like timer/10/rain. I still need to check that the timer destination accepts a string segment there. The minutes come from g() on the Q.g0_2 state. A kind-2 lambda elsewhere now rounds a float into that state's intValue, so it stays an int. A test should pin the exact route for a known minutes value and sound id. It should also confirm that no cast fails when the state holds a SoundOption.